If location is turned off when the landing screen opens, the app never gets a location fix. This persists even after the user turns GPS or network location back on during the session. Fixes should start arriving as soon as a provider is enabled, without restarting the app.

Right now setLocationRequest in FareApplication loops over the GPS and network providers. It only calls requestLocationUpdates for a provider that is not yet in requestedProviders and that isProviderEnabled reports as on. A provider that is off gets skipped. A later call would catch it, but if no later call happens, the listener is never registered. The user turns location on and nothing arrives. The platform keeps a registration on a disabled provider and starts delivering once that provider is enabled, so I can drop the enabled check and register both providers up front. The alternative is to watch for provider changes and re-request, but that adds state for no gain.

One edge case is that a provider may not exist on the device at all. requestLocationUpdates then throws IllegalArgumentException, so I catch it next to SecurityException and report it through trackException. In that case the provider is not added to requestedProviders, so a later call tries again. I also update the javadoc. A test should pin down that, with permissions granted but the provider disabled at setup, enabling it afterwards and pushing a fix reaches the screen.